When the user picks a destination for the mod archive, the download activity copies the whole bundled asset into the chosen document on the main thread. With a large file the UI freezes while the loading layout is up, and the app can stop responding. If the write fails partway, the streams may also be left open. The copy should run without blocking the UI. The loading layout, the success notification, and the error toast followed by cleanup of the half-written file should all behave as they do now.

Right now the copy method opens the asset with `assets.open(modFileName)` and the target with `contentResolver.openOutputStream(fileUri!!, "wa")`. It runs `copyTo` and then closes both streams by hand, all on the calling thread. That thread is the main thread, because this runs from the activity result. If `copyTo` throws an `IOException`, neither `close()` is reached, so both streams leak before the catch shows the toast and calls `deleteCreatedFile()`.

I'll launch the work in `lifecycleScope` on `Dispatchers.Main` and move only the stream work into `withContext(Dispatchers.IO)`. Both streams go into `use` blocks so they close on every path. Once control returns to Main, `showNotification()` and `hideLoadingLayout()` run there. The catch block stays around the `withContext`, so an `IOException` from the IO dispatcher still propagates to the Main-side catch, which shows the toast, hides the loader and deletes the file. Inside the coroutine, `this` no longer means the activity, so the toast needs `this@DownloadActivity`.

I'm not using a bare thread or executor, because the lifecycle scope ties the work to the activity and lets the UI updates stay on Main without manual posting. The early return on a null `fileUri` stays where it is.

The tests need updating. Both the success test and the "no space left" failure test currently assert right after `receiveResult`, and that will no longer work because the result arrives asynchronously. They should wait until the loading layout is no longer visible, with a bounded polling loop that idles the main looper. After that wait, the success test should check that the document's bytes equal the asset. The failure test should check that the error toast appears and that the document no longer exists.